The test helpers that tap views and choose menu items act on hidden or disabled controls without complaint, so a test can pass on something no real user could do. Tapping a control or choosing a menu entry should fail clearly when it is not shown or not enabled.

Right now tap walks up from the given view to the first parent that can take a click, asserts that one exists, calls performClick and steps the host. menu only asserts that shadowOf(mHost.top()).clickMenuItem(itemId) returns true. performClick fires even on a view that is invisible, sits under a hidden parent or is disabled. I'm not sure whether clickMenuItem checks visibility or enabled state, so I won't rely on it. Tests can therefore drive flows that the real UI blocks, such as a button that stays disabled while a list reloads.

In tap I'll assert that the view found is isShown() and isEnabled(). isShown covers hidden ancestors too, not only the view itself. In menu I'll look up the item in the top activity's options menu with findItem, then require that it exists, isVisible and isEnabled before clicking. Tests that tapped things too early will probably start failing. They need to wait first, or retry the way the memo test now does while its list updates.